The code that builds GPI metadata for live, ad and program-change events no longer compiles against the current `GPIMetadata` constructor. The callers need to build these objects again with the same type label, duration and sequence counter as before, so SCTE-35 cues still reach metadata listeners.

Today `fillGpiLive`, `fillGpiMetadata` and `fillGpiChangeProgram` in `UspManager` call the `GPIMetadata` constructor with named arguments `type`, `timeads` and `sequence`. The constructor probably no longer exposes those parameter names. It may now be declared in a form whose names Kotlin cannot bind to, or its names may have changed. The accessor `a()` used in `MetadataParser` is an unclear name, which fits the same picture. Named arguments therefore fail. I pass the three values positionally instead. I keep them in the order type string, duration as a Double, then `counterId`, and the values themselves stay the same. I don't guess at new parameter names, because positional calls work whatever the names are.

The order matters. A swapped argument would only compile if the types happened to line up, so I have to check it against the constructor itself. In `MetadataParser`, `fillGpiMetadata` also needs `duration` converted with `toDouble()` to satisfy the Double parameter. `castSCTE35IntoGPI` only gets its parameters renamed there. A test should build each of the three variants and check that the type label, the duration taken from `plannedDuration` (or 0.0 for live) and the sequence come through unchanged.